On the service-provider list for a category, favourites and row taps are unreliable. Each favourite should show its heart, and a provider who is not a favourite should not. When one offer's text cannot be read back from the server, for example because it contains quotes, it should drop out on its own. The other rows must still show the right heart and open their own skill. A pull-down reload should bring back the current favourite state, so a removed favourite loses its heart. The list's rows should change only on the UI thread.

The provider list is fed by an answer that arrives on the network thread. Each offer becomes a row, and the favourite heart on a row comes from whether the consumer has collected that skill. The second-hand list had the same kind of trouble. Its callback touched the model list and the item list off the UI thread, and a reload did not clear the models. An unreadable entry, or an overlapping load, then left the two lists out of step, so a tap could open a different item from the one the row showed. I expect the provider list has a similar split between its skill models and its adapter rows, and probably a separate record of favourites. That needs a look before I change it.

Three failures seem likely. If an offer cannot be parsed, as when its description has quotes that do not survive the reading, and it is skipped in one list but not the other, every later row is shifted. Its heart and its tap then belong to a neighbour. If the favourite marks are kept across reloads instead of being rebuilt from the fresh answer, a skill removed from the collection keeps its heart after a pull-down. And if rows are added on the answer's thread, the adapter changes under the ListView.

The fix I want mirrors the second-hand list. The reload clears its state when it is sent. The answer is handled on the main looper, so the models and rows are appended together and stay index-aligned. An unreadable entry is dropped from both. I prefer this to guarding with synchronized, as the older callback did, because locking only stops interleaving; the adapter would still change off the UI thread.

For the test, I need real skills to collect. So the offer helper must return the new skill's id from the add answer instead of throwing it away, and setup keeps 托尼's id in a field. A small helper saves a skill to the consumer's collection, or removes it, and asserts a zero result. Another helper finds the row showing a given description, builds its view and checks whether the favourite image is visible.

The test sets up 上门修表 providers and adds a third offer from a newly registered provider. It is the nearest, and its description is quoted, so it cannot be read back. The consumer collects both it and 托尼's skill, so the unreadable one is also a favourite. That is the case most likely to shift a heart onto the wrong row. Once both readable rows appear, 托尼's row must show the heart and 凯文's must not. Tapping each listed row must start the detail with the skill whose description the row shows.

The test then removes 托尼 from the collection and drags the list down to reload. After a second's sleep without the UI thread running, the adapter must be empty: the reload cleared the rows, and the new rows have not come in off the main looper. When the rows come back, 托尼's must no longer show the heart. The sleep is a pause rather than a proof, so the empty check only shows that rows wait for the UI thread.